When a seaman's data is confirmed on the not-passed path, the stored suitable major, class and job come out wrong. The code and display-name fields appear swapped, so the stored major code holds a name such as "驾驶" rather than its code. The confirmation should store codes and names in their correct fields.

In `confirm()`, `confirmNotPassSeamanData` gets each picker as `.value` followed by `.data`, for major, class and job. The test's corrected direct call to `confirmPassSeamanData` puts the code before the name, as in "1", "驾驶". That suggests the API wants the code first, and `.data` probably carries the code while `.value` carries the display text. The fix is to pass `il_suitable_major.data, il_suitable_major.value` and do the same for class and job. I'm not reordering the service interface's parameters, because other callers already follow the code-then-name order.

The other arguments stay as they are: name, id card, `urlCredential!!`, the credential fields, `cbl_follow_ship.intValue` and `il_identity.data`. The tests should read `seamanDetails()` after confirming and check that `srzy` holds the code while `srzymc`, `srdjmc` and `srzwmc` hold the names, on both the passed and not-passed flows.